The group details screen no longer builds against the shared code it uses. Several utilities, the base fragment, the leader list adapter, the dialog helper and the view callback interfaces now use different method names, and this fragment still calls the old ones. Bring the fragment in line with those current APIs. Group details must keep behaving as it does now: the leaderboard shows only when permission, tab visibility and org config all allow it, snackbar messages still appear, the leader strip still refreshes in place, and the mark-incomplete dialog still works.

Right now the fragment computes showLeaderboard in its setup from three checks: an analytics permission check on currentUser, a "leaderboard" tab check in CustomTabConfigUtil, and OrganizationUtil.isConfigEnabled with ORG_CONFIG_LEADERBOARD. The same permission check gates inflating the group analytics menu in onCreateOptionsMenu, and it guards the click in onAnalyticsClicked. User-facing messages go through displayMessage. The leader strip is fed through setLeaderCounts and setLeaders on GroupLeaderStickyAdapter. The mark-incomplete confirmation goes through DialogBuilderUtil.showAlertDialog. The view callbacks are onConnectionError and onAssignmentDismissed.

The problem is that the code these calls target has been renamed. Other screens, such as the public profile and the EdBot activity, are being moved to the new names in the same pass: logging flags, session manager calls and fragment helpers. So this is an alignment job, not a feature. I need the current names for each of these calls. The permission check becomes canGetLeaderboardInformation. The tab check becomes isMeTabStatVisible, still keyed on "leaderboard". The base class message helper becomes showMessage. The adapter setters become setCounts and setUsers. The dialog helper becomes createAlertDialog, with the same arguments. The interface methods become showOfflineError and showCard. I will keep the argument lists and the order of the three-way leaderboard condition exactly as they are, so the behaviour should not move beyond whatever the renamed helpers now do. I should still look at isMeTabStatVisible to confirm it reads the same tab config that the old tab check did, because the name suggests a narrower meaning.

One trap is the fragment's own override of showMessage(String). It currently forwards to displayMessage. Once the base helper is itself called showMessage, a plain showMessage(message) inside that override would call itself forever. So the override must call super.showMessage explicitly. I could delete the override, but it probably satisfies a view interface, so I will keep it as a thin pass-through to super. The other call sites can call showMessage directly. Those are the promote and unpromote result, the membership assign result, and the dismissal message. They will dispatch through the override, which is fine.

The callback formerly named onAssignmentDismissed keeps its body under the name showCard. It shows mDismissAssignmentSuccessMessage and posts a fresh UpdateCardEvent on the EventBus. The name reads oddly for a dismissal, but it has to match the interface, so I will leave the body alone. showOfflineError still only calls showSnackBar.

In the adapter branch, both the reuse path and the first-build path need the renamed setters. Keeping notifyDataSetChanged on the reuse path matters, because the comment notes that the sticky headers are rebuilt through that observer. Outside this file, I need to check that the menu comment about the item staying null still holds with the renamed permission check. I also need to confirm that the adapter and the dialog helper have no leftover callers using the old names.

A test should cover the following. showLeaderboard is true only when all three conditions hold. The analytics menu inflates only for users who pass the permission check. Calling showMessage on the fragment reaches the base implementation exactly once, with no recursion. showCard both shows the dismissal message and posts an UpdateCardEvent. When the leader adapter is refreshed a second time, it receives the new counts and users and is not rebuilt.